The web test suite repeats the same form-validation checks on many screens. Examples are required-ID messages, password-mismatch messages and short-password messages, and each check costs extra logins and round trips. The suite should be leaner and faster. Each test should pin down behaviour specific to its screen, such as the outsource warehouse login and its password change, and shared validation should be checked once rather than per portal.

In OutsourceLoginTest, wrongPasswordAndEmptyLoginIdAreRefused does four things. It checks the wrong-password message, and it also posts an empty login ID and expects "ログインIDは必須です。". passwordChangeTakesEffectAndAMismatchIsRefused likewise posts i1pass02 against i1pass03 and expects "一致しません。" before doing the real change. These are generic form-validator outcomes. The staff login test still asserts an "IDは必須です。" message, and the staff PasswordChangeTest probably covers the mismatch case already. So here they mostly add requests without guarding anything specific to outsource. What is specific to outsource stays. That means the wrong password is refused, the menu demands a fresh session, a staff login is not a warehouse login, and the new password lands in ST_WAREHOUSE_M and works on the next login.

I drop the redundant steps and rename the tests so their names match what they still assert. I do this instead of splitting them into more tests, because the aim is fewer logins overall. The same pruning applies across the other test classes. There, small per-class tests fold into neighbouring ones, and duplicated helpers like field, csvLines and the admin login move into WebTestBase. Those helpers need to exist there with the same behaviour. Afterward, I should check that each removed message is still asserted somewhere, in particular "ログインIDは必須です。" for the outsource form.